AddToListDialogFragment calls Fragment, AlertDialog.Builder, RxJava and logging methods under short, unclear names such as g, b, a, c, B and C. The real support-library and RxJava classes don't have these. The class probably does not build, and its resume/pause hooks would not run as lifecycle callbacks. The fragment should use the real APIs so that:

- arguments are attached,
- the dialog gets its view, title and cancel button,
- the list subscription starts on resume and ends on pause,
- errors go to Timber,
- picking a list dismisses the dialog.

The sibling dialog fragments need the same fix.

Right now the class sets arguments with g, builds the dialog with b/a/b, finishes with b(), and overrides B() and C(). It subscribes with observeLists(listId).a(this), disposes with subscription.a(), logs through b.a.a_2.a(e) and closes with c(). None of these resolve to the support Fragment, AlertDialog.Builder or RxJava Disposable API. The @Override on B() and C() should probably fail on its own, and even if it compiled, nothing would call those methods at resume or pause. I'll map each one to its real counterpart: setArguments, setView, setTitle, setNegativeButton, create, onResume, onPause, subscribe, dispose, Timber.e and dismiss.

The body also calls p() throughout, plus likely n(), l() and u(), for context, activity, arguments and parent fragment. I could rewrite every call site. Instead I'll add small private getters under those short names that delegate to getContext, getActivity, getArguments and getParentFragment. That keeps the body untouched and the change narrow, and it matches what I'm doing in TextInputDialogFragment and CategoryFilterDialogFragment, which also get k() and q() where they need a tag or resources. The inline comment about subscribing and disposing still mentions C(), so it's worth updating.

Behaviour to keep:
- onPause disposes and then nulls the subscription, so a second pause does nothing.
- onError only logs, and the adapter keeps its last lists.
- Picking a list still notifies either the parent fragment or an activity implementing OnListPickedListener, then dismisses.

I still need to check how onSubscribe stores the subscription field.

A test should pin down these points:
- newInstance puts user_id in the arguments.
- The built dialog has the add_to_list title and a cancel button.
- A subscription exists after resume and is disposed and cleared after pause.
- A pick reaches the listener and dismisses the dialog.